The scripted taps passed with -Dapp.taps can press views by id, list items and Compose text, but they cannot press the device's back button. That means a run cannot dismiss a dialog or leave a screen the way a user would, so back-button flows cannot be driven or checked. A tap named "back" should press back: on the dialog in front if one is showing, otherwise on the screen. The class documentation should describe this tap as well.

Right now `press` takes the part of the tap before any colon as `name`. It looks up the latest dialog through `ShadowDialog.getLatestDialog()` and uses that dialog's decor view as `root` when the dialog is showing. A `text:` tap searches that root first and then the activity's decor view, and other names are resolved as id names or `NAME:N` list items. Nothing ever sends a back press, so a tap like "back" would just be looked up as a view id and would probably fail to match anything.

I'll add a branch for the plain name "back" right after `root` is computed, so it can reuse the same rule for which window is in front. If `root` is non-null, meaning a dialog is showing, I call `dialog.onBackPressed()`. Otherwise I call `activity.onBackPressed()`. Either way `press` returns true. I'm choosing these calls over dispatching a KEYCODE_BACK event to a view because they go straight to the component that owns the back handling. One side effect is that an id actually named "back" can no longer be pressed by name; that seems acceptable. The class javadoc and the javadoc on `press` both need to mention the new tap. A test should check two things: "back" dismisses a showing dialog and leaves the activity running, and with no dialog showing it finishes the screen so its result goes back to the caller.